The system settings screen's message handler and the background firmware version check talk through bare numbers such as 123, 125, 127 and 129. The activity already has names for most of these, but they are private, so its helper classes cannot use them. Nobody can tell which number means what, and the sender and receiver can drift apart unnoticed. Both sides should use shared names instead, with no change in behaviour.

Today SystemSetMessageCallback switches on the literals 123, 124, 125, 127 and 129. VersionCheckThread sends 129 when the check finishes and 127 when it fails, and its doc comment names those numbers too. SystemSetActivity declares MSG_FW_VERSION, MSG_POWER, MSG_CAN_UPDATE, MSG_CHECK_FAILED and MSG_CHECK_DONE as private instance fields. So the helper classes cannot use them and copy the numbers by hand. I will make the group `static final` with package visibility. Static lets the callback use `SystemSetActivity.MSG_CHECK_DONE` with no instance, and a static final int with a literal initializer is a constant expression, which a `case` label needs. Keeping the literals with comments would leave the same drift risk, so I reject that.

The callback also handles 124, and I want it as `MSG_DISCONNECT`. That name is not in the declared group, so I must make sure a package-visible static constant with value 124 exists, or the callback will not compile. Every value has to stay the same, because other senders in the project probably still post raw numbers. I still need to look for those and switch them over. A test should check that each named constant keeps its old value and reaches the same branch as before.